The mail client's option menu has no soft key labels of its own. The menu needs its own "Menu", "Select" and "Cancel" labels, taken from the localized strings the controller already provides. This lets each screen that comes on top show the right soft keys and menu.

The Labels interface already holds the command tables as TextStyle constants, such as ALL_COMMANDS and the per-screen arrays. MailController is about to build a Menu on the window stack and command bar, and the constructor call takes three labels for the menu's own soft keys. The natural place for them is next to the other command labels, built with TextStyle.create from MailController.getMenuLabel, getSelectLabel and getCancelLabel. That keeps the text localized in one place instead of hard-coded in the controller. I give Menu and Select the large style and Cancel the medium one, with id 0, since these are not entries in the command tables.

These are interface constants, so they are initialized when Labels is first touched. The getters therefore have to work at class-init time. That probably needs a check in MailController, along with the order in which resources load. A test should check that the menu shows these three texts as its soft keys.